After a successful mobile sign-up, the user's password is written into the shared preferences so the login screen can prefill it, and it stays there afterwards. The password should still reach the login screen, but it should no longer be kept in preferences.

When the server answers status "0", MobileSignUpActivity writes the phone number and the password through mEditor, then starts MobileLoginActivity and finishes. MobileLoginActivity fills both login fields from MyApplication.preferences. The only reason the password goes into preferences is to prefill that one field on the screen that opens next, yet it stays stored indefinitely. Passing it as an extra on the Intent that opens the login screen covers that handoff without persisting anything. I keep the phone number in preferences as it is. I reuse the Constants.PREFERENCES_PASSWORD key as the extra name so no new constant is needed.

MobileLoginActivity has to read the extra with getIntent().getStringExtra instead of reading preferences. When the activity is opened some other way, the extra is absent and the call returns null. Setting null text on the field should probably just leave it empty, but I should confirm that. In SignUpLoginTest, the assertion that preferences hold "pw123" becomes an assertion that preferences contain no password key. The test still checks that the phone number is stored and that MobileLoginActivity opens. It would also be worth checking that the login field shows the password passed in.